GL managers reach their render layers through several different paths on the layer helper: `layers`, `layerManager`, or direct properties such as `mapVectorLayer`. Every manager should get its layers through one consistent accessor, so that layer lookup stays predictable and easier to maintain.

In `init()`, this annotation manager pulls its note, one-way, mark and after-along-line note annotation layers from `glLayerHelper.layers`. Other managers are inconsistent. The palette manager also goes through `layers`, the POI manager through `layerManager`, and the map vector manager reads `mapVectorLayer` and `roadLayer` straight off the helper. The helper is being unified so every layer is exposed through a single `route` accessor. This manager has to follow, or it won't compile once the old paths go away.

The fix is purely mechanical: replace `layers` with `route` for the four assignments and leave the `mRouteHandler` lookup alone. I'll change the palette, station point, POI and vector managers the same way, and probably further callers too, which still need a search. I could keep the old accessors as deprecated aliases, but that would keep the inconsistency alive. A test should confirm that after `init()` each field refers to the same layer instance the helper exposes through `route`.